The playlists analytics still extends the old AnalyticsLogger from com.global.core.analytics. The app is moving to the analytics API module's AnalyticsLogger. Moving it keeps the mood track started and stopped events reported with the same names and bundle contents.

PlaylistsAnalytics extends com.global.core.analytics.AnalyticsLogger. Its implementation builds a Bundle and passes it to logEvent under "mood_track_started" and "mood_track_stopped". The autoplay value goes in as a string, as the comment notes. The logger in com.global.analytics.api splits logging into two forms: logEvent takes an event name plus vararg property pairs, and a deprecated logLegacyEvent takes a key and a Bundle. Changing only the import would leave the Bundle calls pointing at a signature that no longer takes a Bundle.

The bundle-building code can stay as it is if I call logLegacyEvent with the same keys. That keeps the reported payload unchanged, and I avoid a rewrite into property pairs that could change how types like the autoplay string come out. Usages of the deprecated method will warn, but that is acceptable for now. A test should check that both events reach logLegacyEvent with the expected key and bundle values, including autoplay as a string. Any Koin bindings that supply PlaylistsAnalytics probably need a look to be sure they provide the new logger type.